The app's data-binding mapper and the layout binding classes are written against a base class and methods with unclear, single-letter names rather than the androidx data-binding library's public API. As a result, the mapper cannot take part in the library's normal lookup. It cannot turn a root view's layout tag back into a layout id, and it cannot name binding variable ids. This makes the binding layer hard to read and maintain. The mapper should be a proper androidx data-binding mapper covering every layout it handles, and it should defer to the library's base-adapters mapper as before.

Today `MainDataBinderMapper` extends `b_2` and overrides three methods all called `a`. One takes a `d` component and a single `View`. One takes a `View[]`. The third returns a one-element list holding `a.l.g.b.a_2`. The view overloads look up `layoutIds` and build a binding only for a known layout, so an unlisted layout gives 0 and returns null. A null or empty view array also returns null. Nothing in the class maps a tag string back to a layout or gives a name for a variable id. The binding impls it builds use the same unclear vocabulary: `ViewDataBinding.c`, `ViewDataBinding.a(...)`, `e()`, `b()` and `d()`.

I am moving the mapper onto `androidx.databinding.DataBinderMapper`. The two view overloads become `getDataBinder` with a `DataBindingComponent`, keeping their bodies unchanged, and the dependency method becomes `collectDependencies` returning the base-adapters `DataBinderMapperImpl`. I am not keeping the short names behind some alias. The library calls the real method names, and the base class probably requires `getLayoutId` and `convertBrIdToString` as well, so both need real bodies. `getLayoutId` is the reverse of the tag check. It maps "layout/activity_main_0", "layout/activity_tutorial_0", "layout/dialog_rating_0", "layout/layout_data_0", "layout/nav_header_0" and "layout/toolbar_0" to their `R.layout` ids. A null or unknown tag returns 0. `convertBrIdToString` returns null because these layouts declare no variables, and the shared id 0 is named by the dependency mapper.

This cannot be done in one file. Every binding impl has to move with it: `IncludedLayouts` and `setIncludes`, `mapBindings`, the `androidx.databinding.library.R.id.dataBinding` tag, and `executeBindings`, `hasPendingBindings` and `invalidateAll`. Child bindings should run through `executeBindingsOn`. The remaining impls and the generated `*Binding` base classes still need a look so that constructor signatures match.

Tests should pin down several behaviours. `getLayoutId` should return the right layout for each of the six tags, and 0 for null and for an unknown tag. `convertBrIdToString` should return null. `collectDependencies` should return exactly one `DataBinderMapperImpl`. `getDataBinder` should still return null for an unlisted layout id and for a null or empty view array. Inflating activity_main should give a binding whose included layout_data binding is invalidated and executed together with its parent.